The in-app update check decides whether a newer version exists by joining the version digits into one number and comparing those numbers. This gives wrong answers: a server version such as 2.0 can look older than an installed 1.9.9, and some distinct versions collapse to the same number. The download also needs write access to storage, but only read access is checked and requested. If the download fails, the dialog keeps showing the progress bar with no button, so the user is stuck. Users should be offered real upgrades, be asked for the storage access the download needs, and be able to retry after a failure.

Right now the checker builds `vNum` and `currentNum` by appending each dotted part of the remote and installed versions into a string. It then shows the update dialog when `Integer.parseInt(vNum)` is greater than `Integer.parseInt(currentNum)`. That ignores where the parts start and end. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is hidden. "1.10" and "1.1.0" both become 110. Long versions can also overflow an int. The fix is to compare the split arrays part by part: `version` for the remote side, which I take to be the split server version, and `currentV` for the installed side.

I'm adding a small helper, `compareVersionParts`. It walks up to the longer array's length and treats a missing or empty part as 0. It returns 1 or -1 at the first part that differs, and 0 if none differ. Padding with zero means "1.0" and "1.0.0" count as equal, so no dialog appears for them. The empty-part guard handles a leading or trailing dot. I keep the existing empty checks on `vNum` and `currentNum` so the dialog's guard works as before; only the ordering test changes. A part that is not a number would still make `parseInt` throw. I'm not changing that here, but it could use a look later.

For permissions, the click handler checks and requests only `READ_EXTERNAL_STORAGE`. The APK is written to `apkpath` on external storage, so the check and the request code-100 call both need `WRITE_EXTERNAL_STORAGE` as well. The callback `listenr` probably needs no change, since it handles grant and deny for the same request code. I should confirm that it treats partial grants sensibly.

In the download callback, success shows view 3, the action button, hides view 4, the progress bar, and sets the text to install. There is no `onError` override, so a failed download leaves the progress bar showing and the button hidden. I'm overriding `onError`: it calls super, then shows the button and hides the progress bar. I leave the button text alone, so it should still read as the download action and the user can tap it to retry.

Tests should check that 2.0 is newer than 1.9.9, that 1.10 is newer than 1.9, that 1.0 equals 1.0.0, and that a trailing empty part is read as 0. A manual check should confirm that a failed download brings the button back.